Gravity in the badge view is set from a bare integer, 8388661, and the same habit runs through the dialer UI. Nobody can tell at a glance where the badge is meant to sit. I want the named gravity constants used instead, with placement exactly as it is now, including in right-to-left layouts.

On each count update `BadgeView` hides itself when the count is zero and shows itself otherwise. It then builds fresh `FrameLayout.LayoutParams` at -2 by -2 (WRAP_CONTENT), sets gravity to 8388661, zeroes the margins and applies them. 8388661 is 0x800035, which is the TOP bit (0x30) combined with END (0x800005). So writing `Gravity.TOP | Gravity.END` gives the same value, and the only extra work is importing `android.view.Gravity`.

I'm choosing END over RIGHT on purpose. RIGHT is a different value and would pin the badge to the right edge even in RTL locales, which changes behavior. A trailing comment next to the literal would also work, but the constant explains itself and cannot drift from the code. `BadgeTextView` has the identical literal, so it gets the same treatment. A test should check that after a non-zero count the gravity still equals 8388661, and that the badge still sits at the top-end corner in an RTL layout.